Test results currently depend on whatever Prefs CHIAS settings are left over from earlier tests or runs. Each test class patches only the preferences it cares about, for example resolution or counterstain colour, so tests leak state into one another. Every test should start from the plugin's first-offered defaults. The RGB test image should also be built the same way everywhere, not copied into each test.

The shared UserTest base class only starts ImageJ and sets Prefs.useJFileChooser in its @BeforeClass hook. Nothing resets the prefschias.* keys before each test. So DisplayTest, CpTest and KaryotypeTest each set prefschias.resolusion themselves, and any key a test forgets keeps the value the previous test left. I'll add a @Before method in UserTest that writes the defaults Prefs CHIAS offers first: the string, int 3, stringc "Blue", real 0.123, boolean true and resolusion 2. Subclass @Before methods such as CpTest.settings and KaryotypeTest.counterstainRed run after the superclass one, so they can still override. With resolusion already defaulting to 2, the subclasses drop their own copies. CpTest and KaryotypeTest now set stringc to "Red" explicitly, because the default is Blue.

Separately, DisplayTest and DensityTest repeat the same three steps to build an RGB image: blobs("rgb", 3), label slice 1 "Red", then "RGB Color". I'll move that into a static rgb() helper next to blobs() and have those tests call it. The existing tests should still pass. That shows the defaults plus the per-class overrides reproduce the earlier settings.